The exception-to-AuthenticationError mappings for unexpected failures no longer build now that InternalSdkError4000 is written as a Java class rather than a Kotlin object. They should compile again and keep reporting the same internal error code and public message.

Both toAuthenticationError and toSessionAuthenticationError fall back to an AuthenticationError of type InternalError, with errorCode and errorMessage read straight off InternalSdkError4000 and errorDescription taken from the exception message. That member access only works while InternalSdkError4000 is a Kotlin object. It is now probably a Java singleton that exposes its one instance through a static INSTANCE field, so Kotlin has to go through that field to reach code and publicMessage.

I could make the Java side expose static members instead, but callers elsewhere probably already use the instance. Changing only these two fallback branches keeps the Java shape as it is. The ChallengeException and other specific branches stay as they are, and other Kotlin files touching InternalSdkError4000 still need a look. A test should check that a plain Exception maps to InternalError with the same code and publicMessage as before and keeps its message as the description.